When an Appeal is passed through a Parcel (for example between activities or across a configuration change), its inherited CommonFiles list does not survive the trip and comes back unset. Attached files should round-trip with the rest of the appeal, so the receiving screen sees them.

Right now Appeal.writeToParcel writes its own fields and then the nested ProcesserOrganization and ProcesserEmployee inline. CREATOR reads them back in the same order and builds the object through the constructor. CommonFiles is inherited, not a constructor parameter, so it is never written and never restored. After unparcelling it sits at whatever default the parent class probably gives it. I'll append it with writeTypedList after the employee, since the nested objects have no length prefix and their order is a hard contract. In createFromParcel I'll assign it via apply with createTypedArrayList(CommonFile.CREATOR), read after Account.createFromParcel. I'll also extend the ordering comment to mention the files.

This assumes CommonFile is Parcelable and CommonFiles is a mutable property that accepts a possibly-null ArrayList. That still needs a look. A null list is written as a marker, so it reads back as null. A round-trip test should parcel an Appeal with several files, and another with an empty list. It should check that CommonFiles and every other field come back equal.